Tidy up getStatus in the playlist manager so it reads cleanly. Today it carries a redundant second status variable next to the default it already declares. That makes a small lookup harder to follow than it needs to be, and its behaviour must stay exactly the same.

getStatus starts `status` at PlaylistStatus.UNKNOWN and then copies it into `resultStatus`. When the shared preferences exist and contain SHARED_PREFS_KEY_STATUS, it reads the stored name, using status.name() as the fallback. It overwrites `resultStatus` with PlaylistStatus.valueOf of that name and returns it. The copy adds nothing, because `status` is only read as the fallback before the reassignment. I can assign the parsed value straight back to `status` and return it. That drops a variable without changing the order of evaluation.

The edge cases stay as they are. A null preferences object or a missing key still yields UNKNOWN. An unrecognised stored name still makes valueOf throw, as it does now. A test should pin down three things: absent key gives UNKNOWN, a stored valid name round-trips, and an invalid name still throws. A companion playlist manager gets a similar inline cleanup for its max-age extra.